The mail list runnables still name thread lists "articles", and their verbose logs print "articles.size()". That misleads anyone reading the code or the logs, since these are mail threads. The naming and log text should say threads, consistently across the drafts, inbox, favorites, sent and spam lists.

In DraftsLoadedRunnable, run() gets the list from response.getThreads() and stores it in a local called articles. A null list stops the swipeRefresh spinner and returns. On page 0 an empty list resets items and notifies the adapter. It then logs "articles.size() = …" under the DraftsFragment tag and copies the reference into list. The name is a leftover that does not match the MailSummary thread data. I rename the local to threads and change the log text to "threads.size() = " so the logs match the sibling runnables I am fixing at the same time.

This is a rename only. The null check, the page-0 empty handling, the clearing of items and the paging logic must behave exactly as before. The other runnables get the same treatment: their response fields become response, and their log messages say threads. I also want to check that no log filter or test matches the old "articles.size()" text. A test would only confirm that behaviour is unchanged for a null list, an empty first page and a normal page.